Each login and user dialog handles the same role-membership rows under different names. The SQL Server login dialog casts them to RoleMember. The Sybase login dialog and the user dialog use RoleMembership, and the other user-edit dialog uses MembershipEntry. All of them wrap these rows in a row class named LoginEntry2. With this many aliases the code is hard to follow. A change to the membership record means editing several types that are really one. I want every dialog to use a single membership record type and one clearly named row type. Role loading and the generated grant and alter SQL must stay exactly the same.

In this dialog, role loading calls RoleMemberQuery.listRoleMembers against "master" for the login. Each result is cast to RoleMember and keyed by its text into the actives map. Then every ServerRole is walked, and a LoginEntry2 is built from the login name, the role name and whatever membership was found, or null if none. At save time, create mode casts each changed row to LoginEntry2 and calls toRecord. It overwrites label with the entered login name, because rows are built with a null name in create mode, and then joins the statements with the batch separator. Alter mode pairs old and new rows at the same index and hands both records to RoleMembershipSql.changeRoleSql.

The only fields these dialogs ever touch on the record are text and label. That suggests the aliases exist only for naming. I'll settle on FormField as the one record type, since it already carries those fields, and rename LoginEntry2 to RoleEntry so its purpose is clear. I could add another adapter layer instead, but that would keep the duplication this work is meant to remove. So I'm changing casts and declarations here, and the logic stays as it is. The Sybase dialog, UserDialog3 and UserEditDialog2 need the same treatment. RoleEntry.toRecord, RoleMemberQuery.listRoleMembers and RoleMembershipSql probably have to return or accept FormField as well, and I still need to check every caller of those. Otherwise some cast will fail at runtime even though the dialogs compile.

Edge cases stay as they are. Roles with no membership still get a null record. If the query returns a duplicate text, the last one still wins in the map. When changeRoleSql returns null or empty for an unchanged row, no stray separator should be added. A test should load a login that holds some server roles and confirm there is one row per role, with membership set correctly. It should also check that create-mode SQL carries the entered name and uses the "A\n<sep>\nB" joining, and that alter-mode SQL matches what the code produces today.